BaseAdapter has a static initializer that builds a fixed-size thread pool every time the class loads and then discards it. No task is ever submitted, yet its worker threads may linger. That is wasted work and a puzzle for readers. Adapter loading should start no threads.

When BaseAdapter loads, its static block calls Executors.newFixedThreadPool(3) and keeps nothing it returns. The comment admits the pool is thrown away and never used. Fixed pools probably start worker threads only when tasks arrive, so this may never spawn threads. Even so, it allocates an executor nobody can shut down, and it suggests background work that does not exist. Nothing can reach the pool, so deleting the block and the Executors import should change no behaviour. The other option would be to keep the pool in a field and use it, but no adapter code needs it. I still need to check that no subclass relies on class loading for side effects.

The same pattern shows up elsewhere in this cleanup: a bare System.nanoTime() in LogTags, an unused getApplicationContext() call in BlurTransformation, and a StorageUtils static block that builds File and Uri objects and throws them away. Those get the same treatment. A test can check that loading a BaseAdapter subclass creates no new threads and that inflating views still works.